The plugin room's BusinessLogConfig event ids are declared but never given values, so they are all null. The future-courseware plugin and its sibling plugins therefore write business logs with no event id, and those logs cannot be told apart or matched to the old room's logs. The ids should carry the same strings the old room uses.

Right now the plugin package's BusinessLogConfig has six public static String fields, from LIVE_BUSINESS_THUMB_UP_ENCOURAGE to LIVE_BUSINESS_FUTURE_COURSE_WARE, with no initializer. Every one is null, and any log call that passes one passes null as the event id. Nothing stops a caller from reassigning them either. I'm making them static final and giving each a lowercase snake-case string that matches the old room's BusinessLogConfig under livebusiness.config, so both rooms report under the same ids. The Javadoc will link to that class. I keep the misspelled LIVE_BUSNESS_SIGN_IN name because callers probably use it, but its value is spelled "live_business_sign_in".

I considered having this class refer to the old config's fields instead of repeating the literals. That would tie the plugin package to the old room's class, so plain constants are simpler. I still need to check that the strings match the old class exactly. Callers need no change. A test should open a courseware room with the FutureCourseWareDriver module, publish a slide_test_f question, and check that the courseware request carries the interactionId and that the first page loads in the WebView. That exercises code that logs with these ids.